The grounded vertical bars visualizer does not talk to the shared settings container in the same way as the other visualizers. Each visualizer uses its own names for registering settings, loading saved values and reading colour and checkbox values. Four settings are also marked in a way the code calls "hiding", yet they are still read and still apply. I want every visualizer to use one consistent set of settings calls. Sensitivity, border width, fill type and border colour should appear in the dialog, with space after each to group the options, so the visualizers stay in step with each other and with the container.

Right now the constructor registers eight settings through `settings.add`. It then calls `settings.hide` on KEY_SENSITIVITY, KEY_BORDER_WIDTH, KEY_FILL_TYPE_BOOL and KEY_KEY_BORDER_COLOR, and finally calls `onSettingsChanged`. That method calls `settings.load()` and copies values into the fields through `getFloat`, `getColor` and `getBoolean`. The other visualizers each use different names for the same steps: `a`/`d`/`c`/`b` in the arc bars one, and `addSettings`/`hideSetting`/`getColor`/`getCheckBox` in the vertical, radial and smooth circle ones. The cause is drift, not a single bug. I am settling on one vocabulary that all of them share: `addAll`, `addGap`, `loadFromPrefs`, `getFloat`, `getColor2` and `getCheckBox`.

Hiding a setting never stopped its value from being applied. The existing comment says so, and `onSettingsChanged` still reads all four keys. What the dialog needs for these keys is spacing, not concealment, so they become `addGap` calls on the same four keys. I will reword the comment so it refers to `addAll` and says the gaps only affect layout. I am not renaming any keys, including the odd KEY_KEY_BORDER_COLOR, because a new name would probably orphan values users have already saved. The `2` suffix on `getColor2` is unclear to me, but I will use it because the other visualizers do too.

The ordering constraint stays the same. `onSettingsChanged` must run after `addAll`, because each lookup resolves a registered key and an unregistered key would probably come back null. The other visualizers need the same treatment, and the radial one also needs its image-pick callback and dialog type brought in line. A test should construct this visualizer and check two things. First, every field gets its default value: sensitivity 1, damping 0.68, bar width 5, padding 0. Second, the dialog lists all eight settings, with a gap after each of the four marked keys.